The MySpinner widget works, but its code is hard to read. The item-selected callback uses meaningless parameter names like arg0 and arg2. The setAdapter parameter is named KeyValueModel, the same as its element type. The local adapter is called arrayAdapterBanck, and getSelectItem holds the selected model in a variable called str. Anyone maintaining or extending the widget has to decode what each name means. I want these names to describe what they hold. Behaviour, public method signatures and what callers see must stay exactly as they are.

Right now the anonymous OnItemSelectedListener receives (arg0, arg1, arg2, arg3). It casts arg0's adapter to ArrayAdapter<KeyValueModel>, then passes the key, text and position of item arg2 to onSelectchange.change along with the view id. That logic is fine; only the names obscure it. These are the standard parent, view, position and id arguments of AdapterView, so I'll use those names. That matches the Android documentation and makes the repeated getItem(position) calls obvious. onNothingSelected gets parent for consistency.

In setAdapter, a parameter named KeyValueModel shadows the type name. It compiles only because Java keeps type and variable namespaces apart, and it reads as if the class itself is passed to the ArrayAdapter constructor. I'll rename it keyValueModels, since it's an array. The local arrayAdapterBanck has an unclear suffix that carries no meaning here, so it becomes plain arrayAdapter. In getSelectItem, str suggests a String while it actually holds a KeyValueModel, so item is more honest. I'm not changing the null behaviour when nothing is selected, which the doc comment already says throws, and I'm leaving the unchecked cast in place. Both are outside a pure rename.

Parameter names aren't part of a Java method's binary or source contract, so callers of setAdapter(KeyValueModel[]) don't need to change. Nothing outside these methods refers to the locals. The method signature, generic type, layout resources and the order of arguments to change all stay the same. Because no behaviour changes, there's little to test. It should still compile, and an existing or quick test should confirm the same three things as before. Selecting position N still reports that item's key, text and N. The initial selection still fires the callback. getSelectItem still returns the selected key.